The ScreenCallback interface uses its own session, dispatcher and owner-id types, so implementations cannot plug into the Media3 ExoPlayer DRM pipeline. The callback should speak the player's own DRM session, event-dispatcher and player-id types, so implementations work with the player directly.

ScreenCallback has three methods to implement and two that default to no-ops. create takes a CallbackDispatcher and a MediaFormat2 and returns a ScreenSession. attach takes a Looper and a ScreenOwnerId. sizeOf takes a MediaFormat2 and returns an int. onStart and onStop do nothing by default. The shape already matches a DRM session manager, but the parameter and return types are private to this code. So every caller that holds the player's types needs an adapter. I switch the types to androidx.media3: create gets a DrmSessionEventListener.EventDispatcher and returns a DrmSession, and attach takes a PlayerId. That is simpler than keeping the local types and wrapping them at each call site.

MediaFormat2 stays as the format type in create and sizeOf. The default methods keep their no-op bodies. The INSTANCE field still points at DefaultScreenCallback, so that class and any other implementers need new signatures. Anything that passes a CallbackDispatcher or ScreenOwnerId also needs a look, and the old types may become unused. A test should check that a PlayerId given to attach on DefaultScreenCallback is accepted and that create returns a DrmSession.